The Profile model marks its JSON fields with a `c_2` annotation from `bo`. Its meaning is unclear, and readers cannot tell that these are Gson field-name mappings. The fields should be tagged with Gson's own serialized-name annotation. The JSON keys must stay exactly as they are, so parsing behaviour does not change.

Today every persisted field of Profile (email, extraInfo, familyName, givenName, id, name, nickname, pictureURL, thinkId) carries `@c_2("...")` imported from `bo.c_2`. The string in each tag matches the field name. The name says nothing about its purpose, and the same pattern repeats across many models, some of which import it from `ho` instead. I want Profile to use `com.google.gson.annotations.SerializedName` directly and keep every key string identical, so the JSON contract stays the same. The transient field and its note about serializers stay as they are.

In the Kotlin models, the lighter option is to alias the import as `c_2` so their annotation sites stay untouched. In Java that alias isn't possible, so here and in NewsAuProfile I rename each annotation. After that I should check whether anything else still references `bo.c_2` before deciding whether it can go. A test should round-trip a Profile through Gson and confirm that each key, including "pictureURL" and "thinkId", maps to the right field.